The capacitor calculator's spinner listeners all attach their "rerun the current routine" click handler to a field called extraLabel3. The name says nothing about what the control is or does. Anyone reading ModeSpinnerListener, SecondarySpinnerListener, TertiarySpinnerListener or TwoModeSpinnerListener has to go find the field's definition to learn that it is the button that reruns the selected update. The field should have a name that describes its role, used the same way in every listener and in their doc comments, so the wiring is clear from the code alone. Behaviour must stay exactly the same.

Today, each case in SecondarySpinnerListener's onItemSelected does the same things. It sets currentMode, binds the unit adapters and calls one of forwardToUpdateFour, Five or Six. Then it calls setOnClickListener on capacitorCalculation.extraLabel3 with SecondarySpinnerButtonA, B or C. Each new call replaces the previous handler, so the control only ever reruns the routine for the position selected last. The class Javadoc refers to the same field. The other spinner listeners follow the same pattern against extraLabel3. extraLabel3 reads like one of a numbered series of plain labels, which hides that it is the shared rerun control.

I'm going to rename the field on the calculation class to clearFocusButton, which probably reflects what the view is in the layout. That is better than adding a comment at each call site or an alias field. An alias would leave two names for one view, and the extraLabel numbering would still mislead. The rename means updating every reference: the field declaration, wherever it is bound to its view, and the setOnClickListener calls in ModeSpinnerListener, TertiarySpinnerListener, TwoModeSpinnerListener and this file. The doc comments and inline comments that name it change too, so they don't go stale. The replacement-handler comment here stays accurate with the new name. I still need to search the project for any other users, such as the handler classes themselves or a layout id lookup, so nothing is left pointing at the old identifier.

Nothing about behaviour should move. The same handler classes get installed in the same cases, after the same update calls. A test should select positions 0, 1 and 2 on the secondary spinner and check that clicking the button reruns only the matching routine. It should also confirm that switching positions replaces the earlier handler. The same checks should pass for the other spinners before and after the rename.